In CallbackDispatcher, the Crashlytics log checks call Log.isLoggable("FirebaseCrashlytics", 3). The bare 3 makes the reader stop and work out which log level it means. The checks should name the debug level directly so the code is easier to read and review. Behaviour must not change.

CallbackDispatcher guards two Log.d calls with Log.isLoggable("FirebaseCrashlytics", 3). One is the "native component now available" message in c(i7.b_2). The other is the "report successfully enqueued to DataTransport" message in the task completion path. The literal 3 is the value of Log.DEBUG, so using the constant gives the same result at runtime and only makes the code clearer. The same cleanup is probably happening in nearby code: Toast durations become Toast.LENGTH_LONG, RESULT_OK replaces -1, and Base64.NO_WRAP replaces 2. Doing it here keeps this file consistent with those.

The level passed to isLoggable has to stay DEBUG. Raising or lowering it would change which devices emit these messages. Nothing else in this file needs to change for this, and the guarded bodies stay the same. No new test is needed because behaviour is unchanged. A check that these messages are still gated at debug level would cover it.